BookingUiUtils has a method named OfferDetailsContent that renders trail details, not offer details. It shares its name with ListingUiKt.OfferDetailsContent, so callers and readers mix the two up. Give it a name that says it shows a trail's details.

In ActionDispatcher, case 12 and the default branch both call BookingUiUtils.OfferDetailsContent. The class comment has to explain that these branches reach the BookingUiUtils version and not the ListingUiKt one, which shows how confusing the shared name is. The BookingUiUtils method reads vm.getRoute() and draws a Trail: the header with a heart, the photo, facts, text and web page. Offer details live in ListingUiKt. StatusTextKt calls both methods one after the other, so the two names sit side by side there.

I am renaming the BookingUiUtils method to TrailDetailsContent. I prefer this to qualifying the calls or adding a comment at every call site, because a clear name fixes the problem at its source. The rename has to be applied everywhere together: the declaration, both ActionDispatcher branches, the StatusTextKt call, and the class comment. Behaviour does not change, and the dispatch mapping stays as it is. Any other callers probably still need a search. A test should confirm that index 12 and higher still render the trail details.